The flag that decides whether directories go through the filter's name and criteria checks is named as if it hides or skips directories, but it does the opposite. Setting it true makes directories subject to filtering, and leaving it false lets them through. Callers misread it. The public accessors should be renamed to describe what the flag actually does, as setFilterDirectories and isFilterDirectories, with behaviour unchanged.

In `matches`, directories are first rejected when `isShowDirectories()` is false. Then, if `skipDirectories` is false, any directory returns true straight away. Only when it is true do directories fall through to the filter criteria. So "skip" really means "do not skip filtering". Anyone setting `setSkipDirectories(true)` expecting directories to be left out gets them filtered by pattern instead. I could invert the stored boolean and keep the old name, but that would silently flip behaviour for existing callers. A rename keeps the logic identical and makes the meaning match the code: the field becomes `filterDirectories`, and the getter and setter become `isFilterDirectories` and `setFilterDirectories`.

Because the accessors are public, every caller of the old getter and setter has to be updated. I still need to check the project for them, including any reflective or bean-style use of the property name. A test should pin down three cases. With the flag false and directories shown, a directory matches even when its name fails the pattern. With the flag true, a directory is judged by the criteria. With `showDirectories` false, a directory is rejected whatever the flag says.